Screens and dialogs each report their identity to the base classes under different names: getFragmentName, getClassName, getLogTag, getScreenName, getScreenTag, className, logTag. This makes logging and analytics inconsistent and hard to maintain. Every screen should expose its tag and screen name in one uniform way.

Right now TextDocumentsFragment overrides getFragmentName() to return its class name and getScreenName() to return "TextDocumentsFragment". Its siblings use other spellings for the same two facts, such as getClassName/getScreenTag in FaqsFragment, className/logTag in AddressLocationFragment, and getLogTag in SettingsFragment. I'm settling on two Kotlin properties, fragmentTag and screenName, declared on the base types, BaseFragment and the bottom-sheet base, plus the tab interface. Every screen overrides these properties instead of whichever accessor its base happened to declare.

For this fragment the change is mechanical. I'll turn both methods into overridden val properties with getters and keep the same values, the class name for the tag and the literal "TextDocumentsFragment" for the screen name. onItemClick and onCreate don't change. The base class has to declare these properties before this compiles. It's probably worth checking that any callers of the old getters elsewhere get updated, and that a test confirms the fragment still reports the same tag and screen name strings.